Bolding a phrase in the entrust agreement text takes an awkward `null as Int?` cast as the first argument to `HighlightSpan`. The cast exists only to choose between constructors. Callers should be able to ask for just a typeface, with no color, without writing dummy casts. The shown text must look the same.

Right now `EntrustActivity` builds the agreement text from `R.string.entrust_agreement_content`. It calls `replaceSpan` three times, for 【求购进度查询】, 【求购须知】 and 【未成年人消费须知】. Each call creates `HighlightSpan(null as Int?, Typeface.DEFAULT_BOLD)`. The cast is there because a bare `null` in the first position is probably ambiguous between `HighlightSpan` constructors. Writing `null as Int?` at every call site is noise, and it depends on the caller knowing the internal constructor shape.

I'll change `HighlightSpan` so the color parameter has a default of null. I'll probably merge the overloads into one constructor with named, defaulted parameters. Then callers can write `HighlightSpan(typeface = Typeface.DEFAULT_BOLD)`. Other places that still pass a null cast or a color need a look so they keep compiling and mean the same thing. A test should check that a span built with only a typeface leaves the text color alone and applies the bold face.